Several getters in the passenger preferences class copy a preference value into a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, and what callers see must stay the same.

Right now getHeightUnit reads "key_height_unit" with a default of "FT" into heightUnitValue and returns it. getSpeedUnit does the same with "key_speed_unit" and "MPH". getServerType reads the int "jcs_Server_type" with default 0. Each temporary is assigned once and returned at once, which is the "immediately returned local variable" pattern that linters flag. The same cleanup is going on across the utility classes, so this file should match them. I return the sharedPreferences call directly. Keys, defaults and types stay exactly as they are.

I don't want to go further, such as pulling the keys or defaults into constants. That would widen the change past a style fix and could clash with other places that probably use the same literal strings. Nothing changes in behaviour: the same lookup runs once, with the same default when the key is missing. Callers need no updates. A simple test should pin down that each getter still gives "FT", "MPH" and 0 when empty, and gives back stored values unchanged.